Two bugs affect milestones. When a milestone is deleted, saved filter preferences that point to that milestone stay in place. Instead, filters that happen to reference the parent project plan's id get wiped, so users lose unrelated project plan filters. Separately, editing a milestone's name or desired completion date records the change in the event log as a project plan modification, not a milestone modification. The audit history is then misleading, and filtering events by type misses these edits. Deleting a milestone should clear only filters that reference that milestone, and milestone edits should be logged as milestone modifications.

In the delete path, the code reads the milestone's project plan id through getMilestoneProjectPlanId before deleting the row. It then passes that plan id to UserProperties.removePrefixedUserPropertiesOfValueFromAllSessionsAndDatabase with Constants.FILTER_PREFIXES. The comment above the cleanup says the point is to drop filters that referenced the deleted milestone, so the value should be the milestone id. With the plan id, the cleanup misses stale milestone filters and clears any filter whose value equals the plan id, which could even be a different entity type sharing that numeric id. The fix is to pass iMilestoneId.toString(). Once that is done, the lookup and its "read before the row is deleted" comment have no purpose, so they go too. That also drops one query per delete and removes the ordering constraint the comment was protecting. I don't need to keep the plan id around for anything else; the Event.log call afterward already uses iMilestoneId and sMilestoneName.

In the update path, both Event.logIfChanged calls pass EventType.EVENT_PROJECT_PLAN_MODIFIED while passing the milestone id and name as the subject. That looks like a copy from the project plan update code. EVENT_MILESTONE_MODIFIED is the matching type. I should confirm it exists in EventType; the deletion code already uses EVENT_MILESTONE_DELETED, which suggests a full milestone family. Existing event rows logged with the wrong type stay as they are, and migrating them is out of scope here.

Tests should cover two things. The first: create a milestone and a project plan whose ids differ, store a filter preference holding each id, delete the milestone, and check that only the milestone-valued filter is gone. The second: change a milestone's name and its desired completion date, and check that each produces an event of the milestone-modified type carrying the milestone id.